The image upload list adapter sets its Glide error and placeholder images through calls named `y` and `z0`. These names are unclear and hard to maintain. The adapter should use Glide's readable error/placeholder API, with the same icons and the same behaviour in both branches.

In the bind logic of ImageUploadRecycleAdapter there are two branches. When an item has a currentsrc, it loads ApiConfig.BASE_IMAGE_URL plus that path and hides the download button. Otherwise it loads the local src and shows the download button along with its progress. Both branches chain `.y(R.mipmap.icon_error)` and `.z0(R.mipmap.icon_moren)` after applying GlideOptions.getInstance().getOptions(5). Going by the drawables they take, `y` is probably the error image and `z0` the placeholder. I'll swap them for `.error(...)` and `.placeholder(...)`. I'm keeping them on the request chain instead of folding them into GlideOptions, because other adapters such as SearchInquityRecycleAdapter use the same per-request pattern.

Other files are getting the same treatment: Glide, PictureSelector, StringUtils and TimeFormatter calls renamed to readable APIs. I still need to confirm that `error` and `placeholder` accept resource ids on the request type returned after `apply`. A test should check that both branches show icon_moren while loading and icon_error on failure, and that the download button visibility stays unchanged.